The location lookup on the apply-car-to-other-city-company screen spins without pause on a background thread until the locator returns a city. If no fix ever arrives, it burns CPU and never stops, even after the user leaves the screen. It also runs on the shared serial AsyncTask queue, where it can hold up other tasks. The lookup should poll gently and stop when the screen is closing. It should also not touch the UI of an activity that is going away.

Right now doInBackground calls bdLoacationsingle.getCity() in a tight while loop until it returns non-null. Nothing sleeps between calls, and nothing checks whether the activity is still alive, so a missing fix means a hot, endless loop. Because the task is started with execute(), it runs on AsyncTask's serial executor. A task that never finishes there probably blocks every other AsyncTask queued behind it in the app. onPostExecute also writes to et_upcarAddr or shows a toast with no regard for whether the activity is finishing.

I want to keep the existing contract, where a non-null string comes back and "error" means failure, so onPostExecute still needs no null check. Inside the loop, when getCity returns null, I check isFinishing(). If the activity is finishing, I set location to "error" to end the loop. If not, I call SystemClock.sleep(500) before trying again, which avoids handling InterruptedException. I start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so a long poll doesn't stall the serial queue. In onPostExecute I still hide the progress bar, then return early if the activity is finishing. That way an exit-triggered "error" doesn't toast. The same loop appears in several other activities, and those need the same treatment.

A test should check three things. The loop stops with "error" once the activity finishes, and no toast follows. A late non-null city still fills et_upcarAddr. Calls to getCity happen at intervals rather than back to back.